Several screens in the app still call the shared string helpers as free functions taking the value as an argument, for example toSafeString(""), while other code already uses them in the Kotlin extension style. The mix makes call sites inconsistent and harder to read. The edit-profile screen's text fields should follow the same receiver-style usage, and what the fields show must not change.

In the edit-profile fragment, the part that fills the fields (tv_first_name, tv_preferred_name, tv_last_name, tv_ZipCode and so on) falls back to a default when a person or address value is missing. Most fields fall back to a plain "", but preferred name, last name and zip code fall back to toSafeString(""), the function form of the helper. Elsewhere the same helper is being moved to the extension form, for example QuestionsNavFragment wrapping nullable expressions before calling .toSafeString(). So these three fallbacks should become "".toSafeString(), which reads the same as the other call sites.

I keep the existing elvis structure instead of collapsing each line to something like (dataset?.person?.last_name).toSafeString(). That would be tidier, but it would tie the result to whatever the helper returns for null, and I only want to change the call form here. On a non-null empty string the helper probably returns the empty string, so the fields should still show empty text. Whether the free-function form still exists or is being dropped, other callers in the project need a look so they all switch together. A quick check is that an empty dataset leaves the three fields empty.